The workbench's dataset editor, running in its web pages, has no way to learn where the server's dataset proxy is, or to get a token that grants it access to datasets. As a result it cannot reach datasets through the local server. The liaison should supply both.

The ILiaison interface is gaining two methods. One returns a DatasetProxyConfig that says where the dataset editor reaches the server's proxy. The other returns a ServerAccessTokens, whose issueDatsetAccess hands out a dataset access token. NextgenLiaison implements ILiaison, so it has to provide both. It already tracks whether the server runs secure, plus securePort and nonSecurePort. So I build the proxy config from those fields: the scheme is https or http depending on secure, the host is localhost, and the port is the one belonging to the active connector. I compute it on each call, not cache it, because setSecure can change after construction.

For tokens, each call returns a fresh random UUID string. I hold a single lambda instance in a final field. How the server checks these tokens probably lives elsewhere and still needs a look. Any other ILiaison implementations also need both methods. Tests should pin down three things: the scheme and port follow the secure flag, and two issued tokens differ.